The ByCode query on transaction type constraints ignores the code it is given: it returns every active or waiting-for-approval row whatever code is passed. Callers looking up constraints for one transaction type get other types' rows too. It should return only rows matching that code.

SELECT_ByCode in the persistence manager starts with "where ? = ?", and its QueryDefImpl is registered with one named parameter, qCode, but an int array of length 2. So both placeholders are probably bound to the same code value. That makes the condition always true for a non-null code, and only the Status filter (ACTIVE or ACTIVE-WAITINGFORAPPROVAL) has any effect. The existing test comment even describes this "given condition" as if it were intended. The fix is to compare against the column, VPH_TRXTYPE_CONSTRAINTS.TRXTYPECODE = ?, and shrink the parameter int array to length 1 so it matches the single placeholder. I keep the status filter and the parameter name qCode as they are, so callers do not change.

The test should pin down both directions. ByCode "22" still finds the active row and not the inactive one. A lookup with a different code, "27", must not return the active row, which the current always-true condition would return. I also rewrite the test's doc comment so it describes filtering by code instead of the old "? = ?" behaviour.